In the fixed-line bill screen, ticking the mid term and then unticking it leaves the amount above the button stuck on the mid term's value. It should fall back to the final term, which is the one the button would queue. A test should cover this.

Today the row's touch listener in BillListAdapter2 toggles isSelected on ACTION_UP. It only calls onCycleSelected when the row becomes selected. Unticking never reports anything, so whatever set the amount last, the mid term, stays on screen. The fix I want is to report the first selected item in the list after every toggle. When nothing is selected, nothing is reported. I prefer this over adding an "unselected" branch because it ties the callback to the real selection state instead of to the direction of the tap.

To test this, the test helper tapTermRadios needs to tap only some of the radios. I'll give it a row count that defaults to Int.MAX_VALUE and take that many of the shown radios, so existing callers behave as before. FixedLineBillJobTest can then tap the first radio twice. Since the final term arrives ticked, that first radio is probably the mid term's. After the two taps the test asserts that tvAmount equals the final term's formattedAmount. It then continues with the existing taps and checks that the mid term is shown and queued.